Tapping translate on a comment in the comments screen should only open the translate sheet when the post has finished loading, and otherwise show the please-wait toast. The check should use the same loading state that the post actions sheet relies on, so the two stay consistent.

Today the comment sheet decides whether to open TranslatePostBottomSheet by asking the comments fragment for getViewModel().getPost().isBusy(). The post actions sheet makes the same kind of decision, but it currently goes through w3().f0().s0(), and that call is also being moved to w3().isLoading(). That leaves the comment sheet as the remaining caller that reaches into the post object through a separate path. I am switching it to getCommentsFragment().w3().isLoading() so both sheets read one loading signal from the same object. I will still check whether isBusy and isLoading can ever disagree, and whether getViewModel is used anywhere else.

The guard around it stays as it is. If the host is not CommentsActivity, or there is no comments fragment yet, the tap only dismisses the sheet. While loading, pleaseWait is shown instead. A test should check that the sheet opens when isLoading is false, that the toast appears when it is true, and that nothing fails when the fragment is null.